When a user taps a task that isn't ready yet, the task tab begins a countdown. If the screen is closed while that countdown is still running, it keeps going in the background. When it finishes, it writes to a view that no longer exists and asks the server to reload the sign-in data. The countdown should end when the screen goes away, and nothing should be requested afterwards.

In TaskFragment, a reward task that isn't ready yet (the user sees "请时间到达后重试") leaves a timer counting down. At the end of the countdown the timer writes timeTv and triggers a reload, which probably includes the Activity/GetSign request. Nothing stops this timer when the fragment's view is destroyed, so a screen closed mid-countdown still updates a dead view and hits the server later. The fix that fits is to override onDestroyView and cancel the timer there, after calling super, guarding against timer being null because the countdown may never have started. I'm tying this to the view's lifecycle rather than onDestroy, because the timer touches timeTv, and the view can be torn down while the fragment survives.

For the test, TaskTabTest currently gets its activity from Host.main(), which gives me no handle to destroy it. I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController. I'll also call Host.stepService() beforehand and Host.allowPermissions afterwards, which probably replaces what Host.main() did. I still need to confirm that equivalence. In the existing not-yet-ready reward test, after the toast and the single Activity/RewardTask request, I'll pause, stop and destroy the activity and clear the recorded requests. Then I'll idle 61000 ms, which should be past the countdown, and assert that no Activity/GetSign request was made.